Two problems in the image-based video player. Without zoom, an image is shown at its own pixel size instead of filling the player, so small images look tiny and large ones overflow. Seeking while the image is "playing" leaves the countdown stopped even though the player reports PLAYING, so the image never advances. Without zoom the image should fill the view. A seek during playback should keep playback going.

Today the no-zoom layout takes the view size from the drawable's getIntrinsicWidth and getIntrinsicHeight. FIT_XY then stretches the image only into a box the size of the drawable. Filling the player happens only when the drawable has no intrinsic size and reports -1, which as a layout size happens to equal MATCH_PARENT. So the default sizing should be MATCH_PARENT for both dimensions. The intrinsic size still matters when zoomed, because mZoomCalculator needs the real resolution to compute the VideoRegion. I'll pass the drawable's intrinsic dimensions straight into setVideoResolution instead of reusing width and height. A drawable with no intrinsic size still hands -1 to the calculator, as it does now. That behaviour stays unchanged.

For seeking, the code cancels mCountdownTimer, sets the remaining time and moves the state tracker to PLAYING. It never restarts the timer, so a seek during playback silently pauses it. Always calling start() would be wrong, because seeking while paused should not resume. So before cancelling I'll read the timer's state under mCountdownTimer.mLock, the same lock that probably guards mState inside PausableCountDownTimer. If it was RUNNING, I'll call start() after the state change. A test should check that an unzoomed image gets MATCH_PARENT layout params. It should also check that seeking while running keeps the countdown running and reaching completion, and that seeking while paused leaves it paused.